The ad-hoc report URL built by ReportFetcher breaks on the server side. The Base64 parameter comes out with embedded line breaks and with characters like +, / and =, and report names or categories with spaces or symbols go in raw. Reports should open correctly whatever their name, category or parameter content.

Right now the fetcher serialises the params array to JSON, encodes it as UTF-8 bytes, and Base64-encodes it with Base64.DEFAULT. That flag wraps the output with newlines, and nothing escapes the result before it goes into the query string as param4. Base64 text can also contain +, / and =, and a raw + probably gets read as a space on the server. The same problem applies to report.name and report.category, which are inserted into param2 and param3 unchanged.

I'll switch to Base64.NO_WRAP so the text is a single line, then run it through URLEncoder.encode with UTF-8. I'll URL-encode the name and category the same way. I'm not switching to Base64.URL_SAFE, because that changes the alphabet the server would have to decode, and URL-encoding keeps the standard Base64 text intact after decoding.

A few things stay as they are. client.server is still joined directly, so it still needs its trailing slash. client.id is left as is. URLEncoder turns spaces into + in the name and category, which is standard form encoding, but the handler's decoding still needs a look to confirm it reads that back as spaces.

A test should pin down that param4 contains no newline and no raw +, / or =, that it decodes back to the original JSON, and that names with spaces or & come out escaped.